When the chat view model is destroyed, or a new connection is started while an earlier connect task is still running, the earlier task still opens its socket once it finishes. This leaves an unwanted socket open. A stale or late connect should give up instead of connecting.

The connect work runs in an async task. Its onPostExecute resets the message segment to 0, then builds a Request from streamUrl and opens the stream. onCleared calls disconnect(), but if the background part is still running at that moment, onPostExecute runs later and connects anyway. The same happens when a second connect replaces the listener. disconnect() only acts on whatever is current when it is called, so it cannot stop a task that has not opened anything yet.

I'll add a cleared flag that onCleared sets before it calls disconnect(). In onPostExecute, after resetting the segment, the task returns early if the model is cleared or if getListener() no longer returns this task's own listener. Comparing by identity is the cheapest way to tell the task is stale, and it needs no token or counter. Cancelling the task is an option, and it does reliably stop onPostExecute in time. A test should destroy the model mid-connect, and separately start two connects, then assert that only the latest one opens a socket.